The question-analysis fragment is hard to read and maintain. Its three span builders for the title, the material and the analysis text are called spannableStringBuilder1, spannableStringBuilder3 and spannableStringBuilder4. The numbers say nothing about which text view each one feeds, and it is easy to write to the wrong one inside the image-loading callbacks. The option text colour is also a bare 0xFFFFFFFF literal. I'd like the names and colour values to say what they mean, so the code is easier to follow. The app must look and behave exactly as it does today.

The fragment builds three pieces of rich text. The question title gets a coloured typename prefix and inline images. The material text and the parsing text each get inline images. Each piece lives in a field of type SpannableStringBuilder. In every case the builder is created from a buffer, and then an image callback adds an ImageSpan and a ClickSpan over the placeholder range. A counter goes up with each loaded image, and once the counter matches the size of an image list (the material list, even in the parsing callback) the builder is handed to setMText on the right view. The fields are numbered 1, 3 and 4, with no 2. So anyone reading a callback has to trace back to find which text each builder belongs to, and a slip between them would silently put images in the wrong view.

The fix is to name each builder for its content: titleSpannableStringBuilder, materialSpannableStringBuilder and parsingSpannableStringBuilder. A tidier design would be to pull the "set spans, count, then publish" step into one helper shared by all three. That would change control flow in callbacks whose timing I'm unsure of, though. A plain rename carries no behavioural risk, and that is the goal here. Every use has to move together: the field declarations, where each builder is created, the setSpan calls inside onResourceReady, and the setMText and setText calls that publish them. If the fields are touched anywhere else in the class, such as a reset in onDestroy, those places need a look too. The debug log tag "spannableStringBuilder11111" is a string, so I leave it as it is. Only the expression it logs changes.

The option colouring sets text colour to 0xFFFFFFFF in two places: when the option is the correct answer, and when the user's wrong choice is marked with flag "1". Color.WHITE is that same ARGB value, so swapping it in is purely for readability. It needs an import of android.graphics.Color. The same kind of tidy-up applies elsewhere. ClickLinkMovementMethod clears highlights with BackgroundColorSpan(0), which reads better as Color.TRANSPARENT. MyCourseScrollDeleteAdapter has a local named type that really holds a teacher name. It also has a local LeftSlideView that shadows the field of the same name, and since it points at the same object it can simply go. AgreementViewUI has redundant View.OnClickListener casts on lambdas and extra parentheses around findViewById calls.

The edge cases are about keeping exactly what is there now. The title colour span still covers 0 to wrongtopic_typename.length() + 2 with SPAN_INCLUSIVE_INCLUSIVE. The choice between setMText and setText for the title still depends on whether arrayLists_title is empty. The span flags and ranges in each image callback stay the same. I need to be sure no builder name gets crossed during the rename. In particular, the material callback must still write to the material builder and the parsing callback to the parsing builder. The compiler will catch a missed reference, but it will not catch a swapped one, so I'll reread each callback against its view.

In the adapter, dropping the shadowing local means the method reads the field directly. That is fine only if nothing in the block reassigns or nulls the field partway through, so I'll check that before removing it.

Tests should pin down behaviour and not the names. On the title builder, a ForegroundColorSpan should run from 0 to typename length + 2. On each image builder, an ImageSpan and a ClickSpan should sit on the same range, so tapping an image still opens it. The correct and wrong option text should still come out white. Since none of this should change, the existing behaviour serves as the expected result.